The setup screen's local names are hard to follow. The two toggle states are called `poison` and `commanderDamage`. Those same words are used elsewhere for per-player counters, and `PlayerState` itself has a `poison` field. The lambda that builds players uses a one-letter parameter. Rename these so the toggles read clearly as on/off choices about tracking, and the typed name reads as what the user entered. Behaviour must stay exactly the same: defaults, checkbox labels, default-name fallback, and the values handed to `onStart`.

In `SetupScreen` there are two boolean states, `poison` and `commanderDamage`, both defaulting to true. They are bound to the "Track poison" and "Track commander damage" checkboxes and passed positionally into `GameState` after `startingLife`. The start button maps `names` with `{ i, n -> ... }`, building a `PlayerState` whose name is `defaultPlayerName(i)` when `n` is blank. Inside that same constructor call sits `poison = 0`. That is a named argument for the player's counter, right next to a local boolean also called `poison`. A reader can easily mistake one for the other. Across the project, "poison" and "commanderDamage" also name per-player maps.

I'm renaming the toggles to `trackPoison` and `trackCommanderDamage` and the lambda parameter to `typed`. I'm not changing the `GameState` call to named arguments. Positional order already matches, and this is meant to be a rename only. Renaming a local inside a composable keeps its `remember` slot, so state handling is unchanged. The order of the `GameState` arguments must stay the same, and I'll check that when I finish.

Other files are getting the same treatment in parallel, with parameters like `onLifeChange` and `opponents` on `PlayerCard`. Those renames need their call sites kept consistent, but nothing in this file depends on them. A test should confirm four things. Both checkboxes start checked. Toggling each one flips the matching flag in the `GameState` passed to `onStart`. Blank names fall back to `defaultPlayerName(i)`. The start button stays disabled while the game name is blank.